The login remote repository is written against short, unclear names for its reactive types, scheduler calls, response wrapper and Kotlin runtime checks. Reading `mobileLogin` or `mobileLoginRemember` does not tell you which thread the request runs on, where results are delivered, or what the returned handle is. That makes the code hard to review, debug or change, and it keeps it out of step with the rest of the codebase. I want this class, and the other remote repositories, expressed in the standard RxJava, Retrofit and Kotlin runtime names. Behaviour must not change: same parameter checks, same threading, same returned handle.

Each public method in this repository works the same way. It runs `k.f` on every reference parameter with that parameter's name, then builds a chain from `apiService`: first `.n(g.a.s.a.b())`, then `.h(g.a.m.b.a.a())`. It wraps the caller's `ResultCallback` in a new `ApiResponseObserver`, subscribes that observer with `.o(...)`, and returns the same observer typed as `b`. The nested `Factory` calls `setInstance` with a fresh repository on the path shown, runs `k.d` on the result of `getInstance`, and returns it. It also has a constructor that takes an unused marker of type `kotlin.t.d.g_2` and delegates to `this()`.

Nothing here is broken. The problem is that the names say nothing. I read `g_2` as the RxJava `Observable` and `b` as `Disposable`. `n` and `h` look like subscribe-on and observe-on, with `g.a.s.a.b()` as the io scheduler and `g.a.m.b.a.a()` as the Android main-thread scheduler. `o` looks like subscribe, `s` like Retrofit's `Response`, `k.f` and `k.d` like `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the marker type like `DefaultConstructorMarker`. That reading is the whole job, so I want to get each one right: the io scheduler on the subscribe side and the main thread on the observe side. If I swap those, callbacks land on the wrong thread and the bug is subtle.

I could leave the short names in place and add comments, or put thin helper methods in front of them. Both keep the unreadable calls at the actual call sites and add a layer someone has to keep in sync. Writing directly against `Observable`, `Disposable`, `Response`, `subscribeOn`, `observeOn`, `subscribe` and `Intrinsics` is the smallest change that makes the code self-explanatory. I will spell the schedulers out fully qualified inline, so the threading is visible right where the chain is built.

I must keep the details that matter. `mobileLogin` checks mobileNumber, deviceId, verificationCode, nickname and callback. `mobileLoginRemember` checks mobileNumber, deviceId, deviceModel, deviceOs and callback, and passes the primitive `remember` through unchecked. The exception messages are the parameter names, and those strings stay exactly as they are. The object returned must remain the same `ApiResponseObserver` that was subscribed, because the caller disposes through that handle. The Factory's null check and the marker constructor keep their shape; only the types change.

This cannot be done in one file. `LoginApi` declares these methods, so its return types have to become `Disposable` in the same step. `ApiResponseObserver` must actually be an RxJava `Observer` and `Disposable` under the real names; that still needs a look. The product, quiz and log repositories get the same treatment, with `h.g0` read as OkHttp's `ResponseBody`. The log repository's chain puts the io scheduler on both the subscribe and the observe side. I will carry that over as it is rather than quietly "fixing" it, since that would be a behaviour change. Any callers that hold these handles under the old type name need updating too.

Tests should pin down four things. First, each method throws for a null parameter that it checks, with the parameter name in the message. Second, the returned `Disposable` is the observer that receives the result, so disposing it stops delivery. Third, with schedulers overridden in the test through RxJava's plugin hooks, the request subscribes on io and delivers on the main thread. Fourth, `Factory` returns the same instance on repeated calls. A compile across all the repository and interface files confirms the signatures line up.